The zoom dialog for a detection image builds its URL twice: once for a log line and again, identically, for the Picasso load. The logged URL should be exactly the one loaded, so it can be trusted when debugging, and the duplication should go.

Right now the dialog code replaces "<id>" in RetrofitClient.detail_detection_image with the payload id and stores the result in path. It only passes path to AppUtilsCommon.logE. Then it repeats the same replace expression inline inside Picasso.get().load. The two copies match today, but if one is ever edited and the other isn't, the log shows a URL that isn't the one being fetched. The fix is to load path directly. The comment also needs to drop the note that the load repeats the substitution.

I'm keeping the local variable instead of inlining everything into the load call, because the log line needs the value too. Nothing changes in behavior: same template, same id, same Picasso target. The cleanup elsewhere, such as removing redundant new String wrappers around stringFromJNI() and collapsing PrefManager's temporary variables, follows the same idea. A check should confirm that the logged path and the URL passed to Picasso are the same string for a given id.